The JS API whitelist builds its entries from a pair type called `StringPair2`. That name doesn't say what the two strings are. Each entry is a feature name such as "system.file" and an action such as "readArrayBuffer". The type should be named for that meaning so readers of the whitelist and other users of the pair can tell what it holds. Behaviour must stay exactly the same.

Today `JsApiWhiteList.getChecked()` builds a fresh list of four entries. It is rebuilt on each call, so callers may modify it. Each entry is a `StringPair2` whose `first` is a feature ("system.file", "system.bluetooth") and whose `second` is an action ("readArrayBuffer", "getDevices", and so on). The name hides that meaning. The "2" suffix also suggests there is another pair type, which could be confusing. I'm renaming the class to `FeatureActionPair`, since that is how the whitelist uses it. I'm keeping the `first`/`second` field names for now, so any code reading those fields doesn't have to change in the same step.

The rename has to reach everything that refers to the type. That means the class declaration, its constructor, and the `instanceof` checks and casts inside `equals`. It also means the four constructions here. Any other users of `StringPair2` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that `getChecked()` still returns the same four feature/action entries in the same order. It should also confirm that equality between pairs behaves as before, so whitelist lookups are unaffected.